Job tests mark members as real-name verified by setting renzhen directly in the test database. The verification request through servletrenzhen's dorenzhen_mobile is never exercised. Tests should verify members through that endpoint and fail if it rejects them, and any test class should be able to do this, not only job tests.

Right now JobBase.verified logs the phone in with loginAs and then, under the server.db lock, puts renzhen 1 on the member row. Its comment calls this temporary until servletrenzhen dorenzhen_mobile is merged. Since that endpoint exists now, I'm replacing the shortcut with a real post and moving the helper into AppTestBase so other suites can use it. JobBase subclasses AppTestBase, so its callers should still resolve verified. I'll make it protected static.

The request needs an ID number the endpoint will accept. I'm building the first 17 characters from parts of the mobile plus a fixed 19900101 birth date, then appending the standard weighted mod-11 check character, which can be X. The name is fixed as 张三. The mobile, password and the member's mobileuuid from loginAs go in the same post. The helper asserts the result is "1" and prints the response map if it isn't, so a rejected verification fails at this call and not somewhere later in the test.